When an operator, client or vehicle is picked for a job that is already open, the picker still shows a save-and-exit button. Pressing it would start a new task instead of returning the pick to the open job. That button should not appear in this single-pick case.

In `setSkipButtons` the operator picker switches on `selectionMode`. Only INDEX hides `skip_operator_btn` and `save_exit_operator_btn`. SELECTONE is grouped with SELECTONESKIP, SELECTONEFORWARD and SELECTMULTIPLE, so it keeps both buttons. The comment notes that listeners are attached in every mode, so a visible save-and-exit is live. SELECTONE is the mode used to pick for a job already open, and there save-and-exit would start a second task. I hide only `save_exit_operator_btn` in SELECTONE and leave skip visible.

I won't give SELECTONE its own case with a break. I set the visibility and let it fall through into the shared cases, so it still gets whatever those modes do and differs only in this one button. The comment needs updating to match.

The client and vehicle pickers have the same problem and get the same SELECTONE hiding. The job recording test should assert that the client picker opened from the job info screen has `save_exit_client_btn` GONE before a row is picked. A matching check for the operator picker would be worth adding.